Episode download records can't be updated in place: the cover stays fixed once a record exists, and there's no way to read or set when a download finished. The comic download jobs expose a completion time. Episodes should expose and update theirs the same way, and allow refreshing the cover.

DownloadJob2 is a Room entity for the local_video table, and every column is a val. The cover and the create_time column are fixed once the object is built. Code that wants a fresh cover URL, or wants to stamp the moment a download completes, has to go through copy(). There is also no Calendar-typed view of the timestamp. The comic jobs do take a Calendar, as the DownloadJob used in the repository test shows. So shared download-list code can't treat both kinds alike.

I'll make cover and createTime vars and add a completedAt property backed by create_time. Its getter builds a Calendar from the millis and its setter writes timeInMillis back. Adding a real new column would force a schema migration. Reusing create_time keeps the table unchanged, because Room maps fields, and a property with only a custom getter and setter has no backing field.

One thing to watch: LocalVideoModel.tryDownload fills createTime with System.currentTimeMillis() at enqueue time. Until something sets completedAt, the value is really the start time. The worker should probably set it on completion, and that still needs a look. Room probably does not map body properties without a backing field, but I should confirm the generated schema does not change.

A test should round-trip completedAt through the repository and check that create_time holds the same millis.